Activity plugin providers claim to always return a FragmentActivityPlugin, but builds that bundle no plugin get nothing back. That can crash at the provider or hide a null from callers. The providers should admit that the plugin may be missing, so consumers must handle its absence.

ActivityPluginProvider implements Provider2<FragmentActivityPlugin> and get() returns PluginRegistry.makePlugin(...) typed as non-null. Each call builds a fresh TaskDispatcher(activity, 3) for that. The registry's plugin can legitimately be absent when the app bundles no plugin, so the non-null type is a lie. The fix is to make the type nullable from end to end. The provider becomes Provider2<FragmentActivityPlugin?> and get() returns FragmentActivityPlugin?. I considered keeping the non-null type and throwing on a missing plugin, or substituting a no-op plugin. Both hide the real optional nature of the dependency. Making the type nullable pushes the decision to callers, which is where the fold-state side already goes: ActivityServiceProvider and ServiceWrapperProvider are getting the same treatment.

What else needs checking: every consumer of this provider, plus the fragmentPlugin path in MainComponentImpl.inject, which builds the same pair directly rather than through this provider, now has to handle null. A test should show that get() returns null when no plugin is bundled and the plugin when one is.